Opening an audio file picked from the Downloads provider crashes the editor when the document ID is not a plain number. Such a file should not bring the app down; the failure should be logged, with the offending ID, so it can be diagnosed.

In the Downloads branch of the URI resolution, the code calls Long.valueOf(docId) and appends the result to the public_downloads content URI before handing it to resolveMediaUri. On some devices or providers the Downloads document ID is probably not numeric; it may be a prefixed form or a raw path. In that case Long.valueOf throws NumberFormatException, which nothing catches, and the activity crashes.

The smallest fix is to wrap the URI construction and the resolveMediaUri call in a try/catch for NumberFormatException. The catch logs with Log.e under TAG, with a message that starts with "audioResolver()" and includes docId. Parsing non-numeric IDs, such as one that is really a file path, would be a better fix, but I'm keeping the scope narrow. Catching only NumberFormatException keeps other errors visible. When the parse fails, no metadata is filled in, and what the caller then shows the user still needs a look. A test should pass a Downloads URI whose docId is not numeric and check that nothing is thrown. It should also check that a numeric ID still resolves.